The view model factory injector for WorkCompanyFragment takes its factory as `androidx.lifecycle.d0.b`. That name is unclear and does not match the standard lifecycle API. The injector should accept a `ViewModelProvider.Factory` so that it reads clearly and lines up with the other screens' injectors.

In WorkCompanyFragmentMembersInjector, `injectViewModelFactory` currently takes a `WorkCompanyFragment` and a `d0.b` imported from `androidx.lifecycle`. It assigns that value straight to `instance.viewModelFactory`, with no check. The `currentProjectAdapter` injection next to it uses `CompanyListAdapter` and is unaffected. The cryptic `d0.b` type is the only problem. The same pattern repeats across many other injectors, including AppSetUpActivity, CommentFragment, OpenTaskFragment and GoalHomePageFragment. Those injectors move to `ViewModelProvider.Factory` together, so this one should match them rather than keep a local alias.

The fix swaps the import for `androidx.lifecycle.ViewModelProvider` and types the parameter as `ViewModelProvider.Factory`. The body stays the same. I still need to check two things. First, that the declared type of `WorkCompanyFragment.viewModelFactory` accepts a `ViewModelProvider.Factory`. Second, that whatever calls this injector passes that type, since any leftover `d0.b` reference would probably no longer compile. A test should confirm that the exact factory instance passed in ends up in the fragment's field, and that null passes through unchanged.